When the RTMLOGIN broadcast arrives, the re-login prompt should appear on the activity currently in the foreground. Right now no activity built on BaseBindViewActivity shows it, so users are never told to log in again.

The RTMLOGIN check lives in the receiver's onReceive, which is a nested class inside BaseBindViewActivity. There, an unqualified getClass() means the receiver's class, not the activity's. So AtyUtils.isForeground gets the receiver's canonical name. For an anonymous class that name is null. For a named inner class it is some other type. Either way it never matches the top activity, and ShowDialog is never reached. The log line has the same mistake, so it prints the receiver's simple name and hides the bug.

The smallest fix is to qualify both calls with BaseBindViewActivity.this.getClass(). That gives the concrete subclass at runtime, which is the name the foreground check needs for each screen. I would rather not capture the name once in the activity, because qualifying keeps the code local and clear. Other base activities probably use the same receiver pattern, so they still need a look. A test should send the broadcast while a subclass is in the foreground and expect the dialog. It should also check that an activity in the background does not show one.